The account manager's current-user and account id accessors carry an unexplained "2" suffix (getUserId2, getAccountId2), and every caller, including the switch-user screen, uses them. We want callers on plain getUserId/getAccountId accessors so the API reads clearly and stays consistent across the app.

In this activity the logged-in user's id is read twice. Once when building the list labels, so the current account gets a "✓ " prefix. Once in switchTo, which simply finishes when the chosen id already matches. Both compare a long id (bean.userId in the labels, the userId parameter in switchTo) with AccountManager.getInstance().getUserId2(). The only problem is the name. The behaviour I want is the same identity check under a clear accessor. I will not keep getUserId2 as an alias, because two names for one value is exactly the confusion I am removing. The replacement has to return a primitive long so that == stays a value comparison, which the comment on isMineComment elsewhere relies on.

The same rename has to reach every caller. That includes the request headers in ApiRequest, NetworkRecord, the web view bridge (which also uses getAccountId2), the grow-record screens, StudyCenterActivity, and the DB-keyed beans LessonBean and CreditRankBean. The AccountManager definitions themselves also need a look. A test should pin down two things on this screen. The current account is the one marked with the check. Picking it just closes the screen without switching.